The value table view has two problems. First, each time the view is resized, the "no server" icon is scaled from the previous scaled copy rather than from the resource, so it degrades after a few layout passes. Second, when two table points share the same input value, the interpolation divides by zero, and the view still sends a NaN or infinite value to the server. The icon should stay sharp, and invalid values should never be sent as commands.

In the sizing code, bitmap_no_server is passed to Bitmap.createScaledBitmap as its own source, and the result overwrites the field. After the first pass, the source is an already-shrunk copy of roughly DX/4 pixels. A later resize to a larger DX then upsamples that small copy with filtering off, and the result looks blocky. The fix is to decode R.drawable.icon_server_error from res each time and scale that. This costs a decode per resize, but it is simple. The existing OutOfMemoryError catch already covers the decode, because the decode happens inside the same try block. The existing null check stays as it is, so once the icon has been dropped on low memory it is not reloaded. Keeping a separate field for the unscaled original would also work, but it would hold an extra bitmap in memory the whole time, and this view already works around low memory.

For the interpolation, the comment already says that equal value1 makes the divisor zero. Since the type is double, the result is NaN or infinite rather than an exception. I skip PublicVoids.round for those values, because I am not sure what round does with them. In sendCommand I return early when outValue is not finite, so nothing is sent to the server. A test should build a table with duplicate value1 points and confirm that no command goes out. A second test should resize the view repeatedly, shrinking and then growing it, and confirm the icon is scaled from the full resource each time.